The adapter that drives the home screen's chat list is called ChatAdapter2, and the name says nothing about its job. It sits in the same package as ChatAdapter, which serves the chat room, so readers keep mixing them up. Every listener, callback and the home activity refer to this vague name, and so does the static text-to-speech instance they share. The adapter should get a name that says it belongs to the home chat, and every reference to it should follow. Behaviour must not change: speaking, resending, deleting, rating and the typewriter callbacks should all work as before.

Right now the response popup listener holds a ChatAdapter2 field and takes ChatAdapter2 in both constructors. The second constructor differs from the first only in argument order. speakResponse reaches the static ChatAdapter2.tts, stops it if it is speaking, and then speaks the response at rate 1.0 with queue mode 0, but only when the IsSpeakable setting is "Yes". resendPrompt casts the adapter's ChatListener to HomeChatCallbacks and sends the stored prompt again. None of that logic is at fault. The only problem is the name, which sits next to ChatAdapter and tells no one which screen it serves.

I am doing a plain rename to HomeChatAdapter, the same idea as HomeChatCallbacks and HomeActivity. I considered just adding a comment or a type alias. A comment leaves the confusion at every call site, and Java has no type alias, so renaming the class is the only clean fix. Nested types move with it, so ChatAdapter2.ChatListener becomes HomeChatAdapter.ChatListener and ChatAdapter2.ChatViewHolder becomes HomeChatAdapter.ChatViewHolder. I'm leaving local variable names such as chatAdapter2 in HomeActivity alone, because they don't affect compilation. I may tidy them later.

Many other places need the same treatment. These are DeleteMenuClickListener, RatingStarListener, both Typewriter callbacks, HomeChatCallbacks' implements clause and import, TtsInitListener, which also has a comment naming the class, and the mode 9 cast in ContactUsClickListener. In HomeActivity the field, the constructor call and the tts access in onPause all change. The adapter's own source file also has to be renamed, along with anything else that refers to it. I should search the project for leftover "ChatAdapter2" text, including strings and comments, and be careful not to touch ChatAdapter itself.

The static tts field is shared state. After the rename, TtsInitListener and every caller must point at the same HomeChatAdapter.tts, or the language setup and speaking would drift apart. For testing, a clean build is the main check. After that, run a quick pass on the home screen: speak a response, tap speak again to stop it, resend a prompt, delete a row, rate one, and confirm that pausing the activity stops speech.